The code generator's main routine builds the PCML interface, factory, adapter, bean and bean-meta sources, and it holds the generated class name in a one-letter local variable. That name recurs dozens of times inside long string concatenations, often right next to the raw program name. That makes the templates hard to read and easy to get wrong when someone edits them. I'd like the class name to carry a descriptive name that matches the method's other (Dutch) locals. The generated output must stay exactly the same.

Right now `generate` takes `pgm`, capitalises its first character and lowercases the rest, and stores the result in `k`. That value is then spliced into five `write` calls. They produce the API interface, the `Factory`, the `Adapter` in the `ADAPTER` package, the `Bean` in `API + ".bean"` and the `BeanMeta` in `API + ".meta"`. In each call `k` serves both as the file name argument and many times over inside the template text: class declarations, constructors, imports, javadoc, the `instanceof` check and the cast in `equals`.

The trouble is purely legibility. In lines like the factory's `getInstance` or the bean's `equals`, a lone `k` between quotes and plus signs is easy to overlook. It is also easy to confuse with `pgm`, which appears in the same templates with a different meaning. `pgm` keeps the program's original casing, for the `PGMNAME` constant and the javadoc, while `k` is the Java type name. When someone edits a template and reaches for the wrong one, the generated code either won't compile or will name the wrong program. Nothing in the name `k` warns against that.

I'll call it `klasse`. Several of the surrounding locals are Dutch: `pcmlNaam`, `velden`, `constanten`, `attributen`, `kopie`, `vergelijk`. An English `className` would work, but it would sit oddly among them, and consistency with the method's existing vocabulary is the point of the exercise. I'm not pulling the name computation into a helper or restructuring the templates. That would widen the change beyond a rename, and the string building is dense enough that any reshuffle risks altering output.

This must be a mechanical rename with no other edits. Every occurrence of `k` in the method has to become `klasse`, including the second argument of each `write` call and every fragment inside the concatenations. `pgm` stays exactly where it is, in the interface javadoc, the adapter javadoc and the `PGMNAME` line. Before renaming, I still need to check the loop over `velden` in the middle of the method, which I'm not editing. It might refer to `k`, or already declare something called `klasse`, which would shadow or clash. The compiler would catch a clash, but a missed use of `k` inside that loop would also fail to compile once the declaration is gone, so a clean build is a good first check.

Nothing outside this method should need to change, since `k` is a local. The companion cleanups elsewhere are the same kind of naming tidy-up and don't interact with this. They are `previousObject` to `value` in `isValid`, the inlined `formattedValue`, and `xmlFile` to `xmlSource`.

The test that matters is output equivalence. Running the generator on a representative PCML definition before and after should produce byte-identical files for all five artefacts, with the same file names and the same packages. A mixed-case program name is a good input. It shows that the capitalised form still lands in class names while the original casing still lands in `PGMNAME` and the javadoc. Beyond that, compiling the generated sources confirms that the interface, factory, adapter and bean still reference each other consistently.